When the actor moves DNA account messages from the main queue to the temporary queue, it deletes every message it received from the main queue, whether or not that message actually reached the temporary queue. SQS batch sends can partially fail without throwing. The failed entries are ignored today, so any message rejected by the temporary queue is silently lost. The wanted outcome is that a message is only removed from the source queue once it has been accepted by the temporary queue. Anything that fails to send must stay in the original queue so that no account is dropped.

Right now putMessagesIntoQueue builds SendMessageBatchRequestEntry objects in groups of ten and calls sqs.sendMessageBatch for each full group and for the remainder. It returns nothing and throws away each batch result. Every entry gets a fresh UUID as its batch id. Afterwards the caller passes the full received list to deleteMessagesFromQueue and adds messages.size() to numberOfMessages. A send batch can succeed as a call while listing some entries as failed. When that happens those messages are deleted from the source anyway and disappear.

To fix this, the send step has to report which messages got through, and both the delete step and the count must use only those. The simplest way is to make putMessagesIntoQueue return the list of messages that were sent. The caller then reassigns messages before the delete and before numberOfMessages is updated. I could rework the delete to take ids, but returning the filtered list keeps the caller's flow as it is. I can only map a failure back to its message if the batch entry id means something. So instead of a random UUID I'll use the message's own getMessageId(). It is unique among the messages received together, which is what the entry id needs within a single batch. I collect getFailed() from every batch call into one list. Then I copy the input list and remove each message whose id matches a failed entry's getId(). The original list is left untouched.

Edge cases: if every entry fails, an empty list comes back. Deleting an empty list still needs a look, since an SQS delete batch probably rejects zero entries. The count now reflects only moved messages, which is the intent. Failed messages stay in the source queue and will probably be received again once their visibility timeout ends.

For the test, I want an actor whose SQS client fails one specific message, such as "dna-2", on send. The test should show that this message stays in the source queue and the others move to the temp queue. The test probably swaps the private sqs field through reflection after initializeSqs. Alongside this, Sqs needs the queue-url match tightened to "/" plus the name, and the reporter state reset after the final stop message.